The analytics code in the application class, and every event we send from other classes, is written against single-letter names like `c`, `d`, `g` and calls like `a(...)`, `b(...)`, `c(...)`. Nobody can tell what category, action, label or value an event carries, or which call sends it. These calls need to go through the readable, documented Google Analytics API names, with the same categories, actions, labels and values as today. That keeps event reporting unchanged and makes the tracking code maintainable.

Today `getTracker` in the application class returns a `g`. It builds that object from `c.a(this)` followed by `.a(R.xml.application_tracker)` for `APP_TRACKER` and null otherwise, and caches it in a `HashMap<TrackerId, g>` under a synchronized method. Callers such as `showContact` send events by chaining `new d.a_2().a(...).b(...).c(...).a()` into the tracker's `a(...)`. From the event code it appears that `.a` on the builder means category, `.b` action, `.c` label, a numeric `.a(int)` value, and a trailing `.a()` builds. The trouble is that the names say nothing, and the overloaded `a` makes it easy to misread.

I will switch the application class to `GoogleAnalytics.getInstance`, `newTracker` and `Tracker`, and the field, return type and local variable move to `Tracker`. Event sites will use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue`, `build`, then `send`. I am keeping the cache, the synchronized method and the null branch for unknown ids as they are. Changing behaviour during a rename would muddy review.

Because `getTracker`'s return type changes, every caller has to compile against `Tracker`. That means updating the adapters, `ShortcutHelper`, `FeedbackDialog` and `FavouritesManager`, and any remaining callers still need a look. The main risk is swapping fields during translation, for example the Feedback Cancelled event that has no label, or the favourites events that send `favourites.size()` as value. A test should capture the hit map for a few events and check that category, action, label and value match the old strings exactly.